The list and detail fragments override the shared base-class and scanner hooks under inconsistent names: the permission code is getPermissionCode in some places and getPermissionId or getRequestCode in others, and barcode and add-button callbacks vary the same way. The product list should follow the single agreed hook contract so it compiles against the shared base and behaves exactly as before.

Today the product list overrides getPermissionCode (returning 22), setProductId (which calls applySearch), onAddButtonClicked (which opens NewProductFragment only when checkAccess(25, true) passes and the account is not offline), and isSearchable (returning true). The shared base and callback interfaces are probably being moved to one naming scheme, since the gift card, resource, pet and package lists and the edit screen are moving to the same names. Under @Override, any method left with an old name stops compiling.

I will rename these overrides to the shared names rather than keep the old ones as delegating aliases. Aliases would leave two entry points that can drift apart. The one internal caller is the checkAccess call in onCreateOptionsMenu, and it has to follow the permission-code rename. The bodies stay as they are: code 22, the applySearch call, and the permission 25 plus offline check. A test should confirm that the menu is inflated only when access 22 passes and no scanner is available, that a barcode read applies the search, and that adding is blocked when the account is offline.